Calling onChargeOnlySuccess on the BI analytics wrapper reports only a charge request. The matching charge success never reaches the analytics backend, so payments reported this way are never counted as completed. They should be recorded as both requested and successful.

Right now onChargeRequest and, probably, onChargeOnlySuccess both go through charge(json, success). When every field is present, charge() sends CCPayment.onChargeRequest with the cash amount multiplied by 100 and the virtual amount unscaled, and otherwise it logs "something is null". The success flag is passed in but nothing in that branch reads it. So the only-success path ends up identical to a plain request, and no onChargeSuccess is ever sent.

The smallest fix is inside charge(): after reporting the request, call CCPayment.onChargeSuccess(Order_Id) when success is true. That keeps one place that parses the JSON and checks for nulls, so I don't need to duplicate it in onChargeOnlySuccess. A payload with missing fields should send nothing at all, not a lone success. I'll also update the comment on onChargeRequest so it says the other entry point reports success as well. The test should call onChargeOnlySuccess with the existing charge JSON and assert that exactly one chargeRequest with the same scaled values is sent, followed by chargeSuccess for order o1.